The interstitial show task is hard to read and maintain. It calls into a screen-opening helper known only as `v_2`, with a nested options type `b_2` and members `d`, `e`, `f` and field `f`. It also uses a mediated-adapter class and wrapper whose names do not match the `mediation.interstitial` package they work with, and it reads the ad type from a model package rather than the proto one. The code should use clear, consistent names throughout. Show behaviour must not change: the same mediated-first order, the same probabilities and the same fallback screens.

`ShowTask.run` first tries `showMediated()` when there is a controller. If that does not handle the show, it picks a fallback from the options' display preference. A value of 2 goes straight to `v_2.f`. A value of 3 always goes to `v_2.e`. Otherwise a random draw against `probability` opens the offerwall through `v_2.d` with a `v_2.b_2` request. Failing that, a second draw against the "apppopup" value, default 0.05, opens `v_2.e`. Anything else ends in `v_2.f`. The logic is fine, but every call site reads as noise. `b_2.f` being the listener is unclear unless you open the helper.

The fix is a rename pass, not a redesign. The helper becomes `BannerDefaults` with a `BannerRequest` whose `listener` field is named for what it is. The offerwall entry becomes `applyDefaults`. I am keeping `e` and `f` as they are for now, because the helper's other callers still need a look before I rename those. The mediated side moves into `mediation.interstitial`. `MediatedAdapter` becomes `MediatedAd`, the `Adapters.Wrapper` holder becomes `AdapterFactory.Holder` with a `networkType` field, and `AdType` comes from `proto`. I considered leaving the old classes as thin aliases to shrink the change. That would keep two names for one thing, so every user switches together instead.

The queue fields get names that say what they hold. The old `showing`, `loaded` and `adapters` become `shown`, `current` and `queue`. On the ad itself, `finish` becomes `fail`, and the per-adapter `destroy()` for the losers becomes `cancel()`. In `MediatedAd`, `cancel` marks the ad FAILED without calling the listener, so later adapter reports are ignored. That is what the non-selected ads need: they must not report a failure to the controller while another ad is being shown. `fail` reports `onFailed` once and ignores repeats, which covers an adapter that throws and then also reports an error. The network name for the log now comes from `networkConfig.getNetworkType()`, and the error log uses `wrapper.networkType`.

The ordering inside `showMediated` has to stay exactly as it is. Only the first show of a queue proceeds: `shown` is set, and `current` is taken only when it is non-null. The state moves to OPENING before `showInterstitial()` is called, and only a LOADED ad is shown. A throwable from the adapter counts as not handled, so the fallback path runs. A `ShowTimeoutTask` is posted with `showTimeoutMs` only after the adapter accepts. That task now takes a `MediatedAd` and, if the ad is still OPENING, fails it with TIMEOUT and reports a dismissal.

Other code has to move with this. `InterstitialController` and `LoadQueue` need the new field names and element type. `InterstitialOptions` needs `type` instead of `displayType`. Anything else that builds `b_2` or calls `v_2.d` must switch over. The request-timeout path should use the same `MediatedAd` states, LOADING to LOADING_TIMEOUT, so a late load still counts. I also need to check that nothing else relied on the old `destroy()` releasing adapter resources, since `cancel()` only changes state.

Tests should pin down the behaviour the rename must preserve. With no controller, type 3 opens the app popup, type 2 opens the interstitial, and with `Math.random()` controlled, the offerwall and popup branches fire at the right thresholds. On the mediated side, a second `ShowTask` on the same queue does not reuse the shown ad. Non-current ads end FAILED without any `onFailed` call. An adapter that throws leads to `fail(ERROR)` plus the fallback. An accepted show posts a timeout that dismisses an ad still OPENING.